The exchange rate used for withdrawal and reward amounts is read through several differently named accessors on the library helper. Withdraw dialogs, piggy-bank popups, new-player rewards and the earn screen should all read one shared exchange configuration, so the converted amounts stay consistent and maintainable.

In this withdraw dialog, the displayed amount is built by multiplying the raw amount by `lib.config().exchangeRate`. That happens in two places: the `realType == 0` path inside the listed currencies, and the fallback path for other currency codes. Elsewhere the same rate is reached through `exchangeConfig`, `getExchangeInfo()`, `getCurrencyInfo()` and `getRateConfig()`. With so many names, it is hard to tell whether they all return the same data. Any of them could drift to a different source and show users a different converted amount on each screen.

I am routing every caller through `getExchangeConfig()` and keeping the arithmetic untouched: the same multiplication, the same rounding to 5 decimals for other realTypes, the same short/full formatting. In the withdraw popup, the region check also goes through `getRegionCode()`. The symbol used by the new-user popup comes from the same config. The older accessors probably go away on the helper, so any remaining callers in other files still need a look. A test should pin down that, for a fixed rate, the display and full strings come out the same as before in both branches.